The compat layer's elevation naming misleads callers. The getter `getElevationDp()` suggests it returns density-independent units, but it actually returns pixels: the Lollipop implementation passes 8 through the dp-to-pixel helper. The animation parameter and the message bar field are called "spacing" even though they hold the elevation value. Rename these so the names say what they hold, with no change in behaviour.

Today `CompatBase.getElevationDp()` returns 0, and the `CuttingEdge` override returns `ScreenHelper.dp(8)`. Its own comment says that value is already pixels. `OverlayHost` reads it and hands it to the `MessageBar` constructor, which keeps it in a field named `spacing`. That field sets the bar's initial elevation and is later passed to `animateElevation`. There, `spacing` becomes the target of the container's "elevation" animator, or goes straight into `setElevation` on the non-animated path. Nothing in that chain is about spacing or dp. A caller who trusts the "Dp" suffix could convert the value a second time.

I rename the getter to `getElevation()` and rename the parameter and field to `elevation`, on the base class and the override together so the `@Override` stays valid. I also update the calls in `OverlayHost` and `MessageBar`, and fix the comment in `animateElevation`. I rename rather than move the conversion into callers, because the pixel value is already what `setElevation` and the animator need. Any other callers of `getElevationDp` in the project still need a search, or they will not compile. Behaviour should stay identical. A test could check that `getElevation()` equals `ScreenHelper.dp(8)` on `CuttingEdge` and 0 on the base. It could also check that expanding the bar without animation leaves its elevation at that value and the background at alpha 1 and visible.